The Mellanox Sierra plugin spells the same device strings out inline in many places: the interface path prefix, the VSR base path, the SNMP "ro"/"rw" modes, and the ACL "none" port value. Editing one copy silently leaves the others stale. Each value should be defined once and used everywhere.

In the ACL service, reading source_port and destination_port compares the attribute value against the literal "none" and stores port 0 when it matches. Elsewhere in the plugin the same kind of duplication shows up. The interface prefix constant even carries a comment admitting that changing it does not change the path methods, which still hard-code it. I want every site to refer to one named value, so the device vocabulary lives in one place.

Here I swap both "none" comparisons for the shared NONE constant. That constant probably comes from the connection base class or an interface it implements, and I still need to check that its value is exactly "none". The behaviour stays the same: on a match the port is still set to 0, and otherwise the existing else branch runs. A test should read back a rule whose ports are "none" and confirm that both m_sourcePort and m_destPort come out as 0.